The paging screens, view models and repositories each hard-code 1 as the first page number. It serves as the starting value, as the reset on pull-to-refresh, and as the test for "this is the first page, so rebuild the list". We want one shared definition of the initial page. The convention should be stated once and cannot drift between screens or between caller and API default.

In ShopDetailActivity, `page` starts at 1. `initRequestData` sets it back to 1 before requesting. `setStoreDetailListData` checks `page == 1` to decide whether to start over with the "店铺宝贝" title row or to append to a copy of the current items. The same bare literal sits in MyTeamActivity, ScenicEventActivity, MeIntegralManagerActivity and MarketFragment. It is also the default `page` parameter in MarketViewModel, HomeViewModel, HomeRepo and MeRepo. If any one of these disagreed, refresh would append instead of replace, or the first request would skip a page. I'm adding an `INIT_PAGE` value to `com.core.lib_common.Constants`, since every module already depends on lib_common. ShopDetailActivity, ScenicEventActivity and MeIntegralManagerActivity then reference it at all three points: initialization, reset and the first-page comparison. A per-class companion constant would just repeat the literal in many places, and a shared paging base class would be a much larger refactor than this calls for.

Behaviour must not change, so `INIT_PAGE` has to equal 1. That keeps the "page 1 rebuilds" comments accurate, and load-more still produces 2 for the first extra page. The constant's definition in Constants is part of the same work. Other callers that pass a literal 1 explicitly probably still need a look. A test should confirm that a refresh replaces the list, including re-adding the title row in ShopDetailActivity, and that load-more appends.